The helper that turns QR-login server errors into reason codes, and those codes into message strings, uses bare numbers 1 through 5. The screen that shows a wrong-QR error reads the same codes, so the meaning of each number lives in two places with nothing tying them together. If either side changes, the user could see the wrong explanation, such as "expired" when the key was activated on another device. The helper should use the same named codes the wrong-QR screen uses, with no change in behaviour, so the two cannot drift apart.

Right now `errorReasonCode` compares the server's error text against four known strings: "Mobile API Key activated already", "Mobile API Key activated already on another device", "Invalid API key" and "Device is already registered.". It puts 1, 2, 3 or 4 into the intent's "error" extra, or 5 for anything else, and then reads that extra back with a default of -1. `messageReasonByCode` runs the other way through a chain of ternaries, mapping 5 to 1 onto the matching `R.string.oops_qrcode_*` resource and anything else to -1. The numbers carry no meaning on their own, so a reader has to look at both methods to see that 3 means an expired key.

The codes are really owned by `WrongQRActivity`, the screen that consumes the "error" extra. It probably already declares named int constants for these cases, and I will check that their values are exactly 1 through 5 in the same order. I plan to reference those constants from both methods instead of keeping literals. I considered adding a local set of constants or an enum in this utility. That would create a second source of truth, which is the problem I am trying to remove. An enum would also change the int extra and the method signatures, and other code relies on them.

The edge cases stay as they are. An unknown server message still falls through to the try-again-later code. An unrecognised code still returns -1 from `messageReasonByCode`. The "error" key and the -1 default for the read-back do not change. The only new dependency is an import of `WrongQRActivity` into the util package. That couples a util to a UI class. I accept that, because the activity is the natural owner of codes it interprets. I also need to check that the constants are compile-time `static final int` and public or package-visible from here.

A test should pin down the full round trip. Each of the four server strings, plus some unrelated string, should produce the expected constant through `errorReasonCode`. Feeding that result to `messageReasonByCode` should give the matching string resource. An out-of-range code such as 0 should still give -1.